The view-building methods in the image viewer activities share the name `initViews` with the launch activity's method. Each is private to its own class, but the shared generic name makes them harder to search for and tell apart. Each activity's view setup should carry a name that is clear on its own, without changing behaviour.

In ViewImageActivity, onCreate calls readIntentExtras and then a private initViews, and only after that reads the "resourceDTO" extra. initViews calls setContentView with activity_view_image and binds viewPager and indicationView. ImageScanActivity has the same shape with initParams and initViews, and AppStartActivity also has its own initViews. I am renaming this one to setupViews so it matches the same rename in ImageScanActivity. That pairing fits, because both inflate activity_view_image. AppStartActivity's method gets a launch-specific name instead.

The method is private, so the rename touches only its declaration and the one call in onCreate. The call order stays as it is, so views are still built after the extras are read. Nothing outside the class can refer to it. Behaviour does not change, so there is no new logic to test. A build plus opening an image to check that the pager and indicator still bind is enough.